The app's Robolectric tests only exercise the stub service's normal answers. They cannot reach the paths where the service answers but refuses: a stored sign-in that comes back unsuccessful, or an account deletion refused with a message. They also cannot create an account that has no recorded privacy consent. These error and consent paths should be covered so that regressions in them are caught.

Today the test support class starts the stub server and points the app at it through the host system property. Every request therefore gets whatever the stub is built to return, and the stub never sends replies like a login with wasSuccessful false or a delete refused with a message. createAccount takes a primitive boolean for privacy acceptance, so a caller can only send true or false and never "not given". That leaves the EditProfile path for missing consents untested. I'll change the parameter to Boolean so tests can pass null. The body that copies it into CreatUserIn still needs a look: it must forward null as-is and not unbox it.

For canned replies I'd rather not teach the stub odd modes. A small NanoHTTPD instance bound to 127.0.0.1 on port 0 serves one fixed JSON body with status OK for any request. Once started, the host property is pointed at its listening port. The helper returns the server so each test stops it in a finally block. That matters because the property stays set and the port stays open. Later tests should reset the property, probably through startApp. Tests should confirm that the splash screen reaches the error dialog on an unsuccessful stored sign-in, and that a refused delete shows the service's message in a toast while the profile stays open.